On the home screen, when the 签约 (signing) or 认购 (subscription) page is loaded while still hidden and then chosen, scrolling the top section away leaves the body shorter than the space under the sticky bar. The screen is not filled. Once the top is scrolled off, each page's body should fill everything below its sticky bar, whether the page was loaded visible or hidden.

StickHeadScrollView.resetHeight registers a one-shot global layout listener that sizes the body. The body height becomes the scroll view's height minus the sticky view, plus the top view. The listener removes itself on the first layout pass. A page loaded while hidden goes through a layout in which the scroll view has no height yet. The listener runs then, computes the body from a zero height, and unregisters. When the page is later chosen and laid out at full size, nothing recomputes, so the body stays too short. My fix is to have the listener return early while getHeight() is 0. It stays registered and does its work on the first layout that gives the view a real height. I prefer this to re-running on every layout, which would keep resizing the body and fight with scrolling. It also avoids making each caller call resetHeight again when the page is shown. The doc comment needs to say that it runs on the first sized layout.

The test in SigningScreensTest should pin this down on a fixed 360×640dp screen. It logs in, gets the main activity, and lays it out. It chooses 签约, waits for area rows, and lays out again. It then asserts that the body is at least the stiky_scrollview height minus ll_top_title_content, and that this difference is positive so an unsized view cannot pass. It repeats the check for 认购 with frame_subscribe. It also confirms that the signing list still shows rows.